The multi-view tray fragment still uses an old playback-controller accessor and a generic error mapper. Related APIs have been renamed or split elsewhere. The tray needs to use the current accessors, so it compiles and shows the error message meant for related-content menu failures.

Today `getParentTrayData` goes from the parent `MobilePlayerFragment` through `playbackFragment` and `playbackController` to reach the `player`. When the menu result is a `ContentResult.ErrorResult`, the message comes from `viewModel.mapError` on the throwable's cause. Elsewhere in the project the playback fragment now exposes its controller as `playerController`. The view model probably has a dedicated mapper for related-content failures. If this file is left alone it will no longer compile, or it will show the generic wording for tray errors. I only rename the call sites here. I keep the safe-call chain, so a missing parent or controller still gives null. I also keep passing `throwable?.cause`, so a null throwable or a missing cause still reaches the mapper as null.

The comment above that branch still names mapError, so I should update it to match. I still need to check that the new mapper accepts a nullable argument and returns something with `message`. I also need to check for other callers of the old controller property. A test should assert that an ErrorResult with a null cause gives the related-content fallback message, and that `getParentTrayData` returns null when there is no parent player fragment.